The Dagger factory for `FullAddressResourceProvider` is typed against the project's own `ru.rt.smarthome.Provider2` instead of Dagger's standard factory and provider types. The same holds for the sibling resource-provider factories in the sos, banners, menu and backup packages. This keeps them out of line with what Dagger components expect. These factories should implement Dagger's own factory contract and take their `ResourcesProvider` dependency as a standard injection provider. Their behaviour must stay unchanged.

Right now `FullAddressResourceProvider_Factory` implements `Provider2<FullAddressResourceProvider>`. It stores a `Provider2<ResourcesProvider>`, and both its constructor and the static `create` take that type. `Provider2` is a project-local interface. Its contract is unclear to me, and it is not what Dagger's generated graph normally passes around. I'm moving the class to `dagger.internal.Factory<FullAddressResourceProvider>`, and the field and parameters to `javax.inject.Provider<ResourcesProvider>`. I'm keeping the body the same: the `create` method still just builds a new instance from the passed provider.

Wrapping `Provider2` in an adapter is an option, but I'm not taking it. It would leave two provider abstractions in play. Swapping the types directly matches what the other factories in the sos, banners, menu and backup packages are getting. `MenuItemResourceProviderImpl_Factory` implements a raw `Provider2`, so it gains its type argument as part of the same move.

Every caller that builds these factories with a `Provider2` argument has to switch to a `javax.inject.Provider`. That call-site code still needs a look. A compile of the affected modules, plus a small test that `create(...)` yields an instance of the right type, should be enough to confirm the change.